On the camera tab, when the app asks for camera access and the user grants it, the preview stays blank until the activity is restarted. Taking a picture does nothing in that session. A grant should bind the preview straight away, and a test should show that a grant arriving after a denial makes capture work without a restart. The preview overlay and the surface sizing have no test either: the overlay should cover the whole square with its crosshair and cut-out circle, and the surface should keep the camera's aspect ratio. Both need to be pinned down.

In `DetectionTest`, `launchWithCamera` registers a back-facing camera through `ShadowCamera.addCameraInfo`, launches `MainActivity`, and then plays the surface lifecycle by hand. It finds the `FixedRatioSurfaceView`, invokes each callback on the fake surface holder with a 640×480 `surfaceChanged`, idles the looper and returns. That hand-played surface step is fused into the launch helper. A test that grants the camera only partway through has no way to replay it at the right moment.

The behaviour I want to cover is that a grant for request code 0 starts the camera immediately. `MainActivity` gets an `onRequestPermissionsResult` override that, when the first result is granted, calls `startCamera` on every `PreviewFragment` it holds. `startCamera` becomes package-private so the activity can reach it. For the test I split the surface step out of `launchWithCamera` into a small static helper, so the launch helper just calls it and returns. The new test can then launch without a surface, deny, grant, and only afterwards create the surface. The alternative is to recreate the activity after the grant. I reject it because it would pass even without the fix, and skipping the restart is exactly what the fix is about.

The grant test points the detection URL system property at the port of a `ServerSocket` it has already closed, so nothing real answers. It then adds the camera info and launches. It delivers a denial first and asserts two things: the fake holder has no callbacks registered, so no preview view was bound, and `captureListener(activity)` is null. Next it grants CAMERA on the shadow application and delivers a grant for request 0. The order matters, because `startCamera` probably checks the permission before it opens anything. After the surface is created, clicking the take-picture button must leave a non-null captured image on `MainApp`. That proves the preview really is bound now.

The second test covers layout and drawing, and it needs `@GraphicsMode(NATIVE)` so that drawing to a real `Canvas` produces real pixels. The overlay is expected to be the sibling directly after the surface view in its frame, and it must be a `PreviewOverlayView`. The frame's parent is the square, so its width must equal its height, and the overlay must match both. Through reflection I reach the camera via the preview's `cameraView` field. I assert that the preview size is 4:3. The surface must be as wide as the square, and its height must be the width scaled by width over height of the preview size, within one pixel. That ratio holds because the portrait surface is taller than the square.

For the pixels, I erase a bitmap the size of the overlay to gray and draw the overlay onto it. The centre must be the theme's accent colour from `ThemeColors.getAccentColor`, which is the crosshair. A point halfway from the centre to the right edge lies inside the cut-out circle and must be fully transparent. The left edge at mid-height lies outside the circle and must still be gray, so nothing is painted there. The pixel at half the radius is chosen so that it should clear the crosshair lines.

Imports need updating: `PackageManager`, `Canvas`, `ViewGroup`, `PreviewOverlayView`, `ThemeColors` and `GraphicsMode`. The `preview` and `captureListener` helpers are probably already in this test class, and I should confirm their signatures fit these uses.